The string helper in MyUtilities is called isNull, but it returns true when the value actually has text. Every caller reads backwards: a profile picture is loaded, a device registered or a search run "when isNull is true", and comments across the app have to explain the inversion. This confuses anyone reading or changing these screens and invites wrong "fixes". The helper should have a name that says what it checks, with no change in behaviour anywhere.

Today every call site treats a true result from MyUtilities.isNull as "this string has content". In HomeActivity, the sender id triggers PjsipUtils registration on true. The profile picture name is appended to the remote base path on true. The search query is passed to refreshSearchTab on true. Other screens follow the same pattern, and some comments openly warn that isNull returning true means the field has text. The name is the whole problem. A check like !isNull(amount) leading to an "Enter valid amount" toast reads as though a non-null amount is an error. Someone tidying up could easily negate these conditions and break them.

I could keep isNull and give it the meaning its name suggests, but then every caller would need its condition flipped. Across many files that is error-prone. Renaming it to hasText keeps each condition's truth value exactly as it is, so the change is mechanical. Each call site and its comment only need the new name, and comments that explained the inversion can simply state the condition. The exact rule for "has text" (null, empty, perhaps whitespace or other special values) still needs a look in the implementation, and it should stay untouched. If the old name is removed rather than kept as an alias, the compiler will catch any caller I miss in the files not yet updated. A test should pin that hasText returns false for null and empty input and true for ordinary text, matching what isNull returned before.